Changing a package's name or documentation in the package property page goes wrong when the package editor for that file has unsaved edits. The property page rewrites the file without those edits. Both the editor's edits and the property change should end up in the saved file.

When the name or documentation changes, the page looks up the package editor with IEditorUtils.INSTANCE.findPackageEditor(file). Today it calls save(false) only when the editor is not dirty. Saving a clean editor does nothing useful. A dirty editor is left alone, and the page then writes the file from pkg, which was read before the editor's pending edits. That write drops those edits, or leaves the editor out of step with the file. I could refuse the change while the editor is dirty, but that blocks the user for no good reason. Instead I flip the condition so a dirty editor is saved first. Then I clear the cached fPackage, re-read through getPackage(), and apply newName or newDocumentation again, each only when its flag is set.

pkg must be reassigned, because it is the object that later code writes out. I still need to check what save(false) does if the save fails. A test should dirty the editor, change the name and the documentation through the page, and check that the file keeps the editor's edits as well as the new values.